In the preview screen, a device snapshot that the camera fails to take should save nothing and tell the user with the "截取失败" toast. Going to an oversized preset number should send nothing to the camera. Today these failure paths are untested and may leave bad files or crash, so they need fixing and pinning down.

The preview tests cover snapshots only when they succeed, and preset jumps only when they succeed or the field is empty. I want two failure cases pinned down. The first is a capture after the device session has been logged out with NET_DVR_Logout_V30. The menu_capture click should still call NET_DVR_CaptureJPEGPicture_NEW with the user and channel 1. When that call fails, the app should show "截取失败" and leave the DHKJ folder under external storage empty, so no half-written or empty JPEG is left behind. FileUtil now leaves filepath null instead of building "null/DHKJ" when there is no SD root, so the capture code probably has to cope with a null path as well. That needs a look.

The second case is the preset panel. Pressing goto with an empty field and then with "99999999999" must not reach NET_DVR_PTZPreset_Other. The second value does not fit in an int, so the parsing has to reject it quietly rather than throw. The existing assertFalse on the printed output already covers both presses before the valid "5" goes through, so I only add one press and the oversized value ahead of it.